The MyMediaMetadata accessors have misleading names. addMediaMetaData does not add metadata. It clears the media path list and refills it. getMediaMetaData returns only the list of file paths, not metadata. Every caller that loops over songs reads as if it were handling metadata. Rename both so the names say what they do, and update all callers and tests to match.

In MyMediaMetadata, m_arMediaPath holds only file paths. getMediaMetaData returns that live list, and addMediaMetaData clears it first and then queries it again. Titles, artists and albums come from separate accessors such as getMetadataAlbum(i). In this fragment, the album-grouping loop and the artwork lookup both walk getMediaMetaData() by index and compare or store paths. The name makes that code look like it is handling metadata objects. I am choosing the names queryMediaPathList and getMediaPathList, because "add" wrongly suggests the call appends. I am not adding a deprecated alias. A clean rename keeps a single name in use.

This is a pure rename, so nothing should change at runtime. Loop bounds, the get(i) lookups and the first-match break in the artwork search all stay the same. Every call site has to move together: SongList1/2/3 fragments, AlbumsFromArtistView, SongsFromAlbumView, MainActivity, the class Javadoc and comments, and MainActivityTest. The existing scan test should pass unchanged under the new names. It checks the list size, that the unreadable file is absent, and that paths stay aligned with titles.